When a user changes their profile picture more than once on the same device, the new image uploads under the same remote name each time, so the head URL never changes. The app and image caches keep showing the old avatar. Each new pick should get a distinct remote name and URL.

In the crop result handling of ModifyUserInfoActivity, the remote file name is built from UploadFileUtil.getUserHeadPath(), then PhoneUtil.getTid(this), then the suffix of the original file. Nothing in that name changes between picks on the same device. So a second avatar overwrites the first under an identical path, and headUrl ends up as the same full URL as before. Glide, and probably any server or CDN cache, has no reason to fetch the image again. The comment also notes that prepareToUpload relies on headUrl being non-empty and no longer equal to the stored path. With a repeated name, that check may see no change at all.

The smallest fix is to append System.currentTimeMillis() between the tid and the suffix. I keep the user-head folder and the tid prefix so the name stays traceable to the device, and I update the comment to match. Adding a query-string cache-buster to headUrl is the other option I can see, but it would still overwrite the same remote file and would not change the stored path. A test should pick an image twice and assert that the two FileInfo names, and the two headUrl values, differ while keeping the folder, the tid prefix and the suffix.